The list and article view holders convert dp sizes to pixels through several differently named DeviceLayoutHelper calls: pixelSize, toPx, scaledSize, fixedSize, scaleSize and dpToPxSize. Readers can't tell whether these behave the same. All of these call sites should use one clearly named dp-to-px conversion, so that image request sizes and layout heights are computed consistently and the code reads plainly.

Right now each holder picks its own helper. ListOfArticlesMultimediaHolder uses pixelSize(180) for photobook cells and pixelSize(320) for the cover. The radio holders and the small holders use toPx, the feed holder uses scaledSize and fixedSize, ArticleMediaItemHolder uses scaleSize, and FirstItemEnclosurePagerAdapter uses dpToPxSize. The comments already treat these values as dp turned into px. For example, the enclosure adapter says "if 320dp is 960px". So I'm routing every call through a single DeviceLayoutHelper.dpToPx. I'm not keeping one of the old names, because most of them don't say that the input is dp.

The older helpers may not all be identical; scaledSize in particular might apply font scaling. I still need to check each one, because any of them that isn't a plain density conversion will change the requested image size or the 160 height in the feed holder. The arguments stay the same, so the ratio math keeps its shape: size / imageRatio in the multimedia holder and size / d in the PPQ holder. A test should confirm that dpToPx(320) matches the density-based value for a known density. I also need to keep the import fixes in the same files compiling.